When a room needs a credit-card guarantee, the user fills in bank, card type, number, holder and expiry on the pay screen. None of it reaches the submitted hotel order, so guaranteed bookings go out with no card. The order must carry the card the user entered.

Right now the pay activity validates the card form and then calls setResult(RESULT_OK) with no data. The order activity's onActivityResult sees REQUEST_PAY with RESULT_OK and starts SubmitHotelOrderTask straight away. So the bank, type, number, holder and expiry are dropped when the pay screen finishes. The order request has no place for them either. The cause is just that nothing carries the card across. I'll return the card as Intent extras from the pay screen and keep it in fields on the order activity, next to contactName and contactPhone. The task already reads those fields from the activity, so it can read the card the same way. That beats having the task reach into the pay screen, which is already finished by then.

For a room without a guarantee the card fields stay null. The request's setter should accept all-null and pass it to body() unchanged. Whether body() handles null values cleanly still needs a look. The card number should be sent without spaces, the holder trimmed, and the expiry as "MM/yy" through formatExpiryDate. The request class needs the five fields, a setter, and the new keys in getBody(). The existing test passes null as the result data. It should pass the pay screen's real result intent so the card actually reaches the order, and ideally it should check that the card lands in the request body.